Settings navigation to the Property, Notifications and Appearance screens goes through an unclearly named helper, r_2.b, imported from a com.google.firebase.concurrent package. That makes the fragment hard to read and ties our own navigation to a third-party-looking package. Navigation should use a clearly named app-owned helper, and behaviour must stay the same.

Today handleNavigation in SettingsFragment sends three routes through r_2.b, passing a destination id and findNavController(). The name says nothing about what it does, and its package suggests a Firebase internal rather than our UI layer. AccountHomeActionHandler makes the same call for its Information, Password, Invoices and TermsAndConditions routes, so both callers should move together, and r_2 can probably stop being imported in both places. I'll call a descriptively named helper, navigateToId, in app.ui3. It keeps the same (id, navController) argument order, which makes each call site a one-word swap. I'd rather not inline findNavController().navigate(id) in each branch, because whatever extra handling the current helper applies, such as guarding repeat taps or setting options, still needs a look, and one shared helper keeps that handling in a single place.

The WiFi branch and the AppearanceOpen tracking call are left alone, and tracking still fires before navigation. The helper must behave exactly as r_2.b did, so a test should check that each SettingsOptions route reaches its expected destination id.